Pages that host a VToolbar, such as the about page, can't easily tell whether the bar is drawing its fading OS background or a custom one. A height listener registered after layout also gets nothing until the height changes again, so padding set from it stays wrong. Callers need both pieces of state exposed.

Today VToolbar keeps useOsBackground, customBackground and blurAlpha, but only exposes the alpha through getVToolbarBlureAlpha. A caller can't tell whether that alpha affects anything, because it only matters when the OS background is in use and no custom background overrides it. I'll add a small query that returns exactly useOsBackground && customBackground == null. That keeps the rule inside the toolbar instead of having pages guess from separate getters.

addTitleBarHeightListener only stores the listener, and it skips null and duplicates. VAboutView now registers an anonymous VToolbar.OnTitleBarHeightChangeListener and sets its scroll padding from oldT. If it registers after the height has settled, it never gets called. Rather than change the existing method for every caller, I'll add an overload that takes a notifyNow flag. It delegates to the existing method, then calls the listener once with lastHeight passed as both values. It must not fire for null. A re-add still fires, which is fine. Tests should pin down the boolean for each background combination, and check that notifyNow delivers lastHeight exactly once while the one-argument form delivers nothing.